The network module wires its curl-logging interceptor through a type named `rc.d`, whose meaning is unclear. The provider and the client factory are typed against it rather than the ok2curl library's public `CurlInterceptor`. This makes the dependency graph hard to read and ties it to something other than the library's published API. The interceptor should be typed as ok2curl's `CurlInterceptor` everywhere, with no change to how the HTTP client is assembled.

Today the OkHttpClient factory stores a `Provider<d>`, takes one in its constructor, and calls `get()` into a local of type `d` named `curlInterceptor`. It also asks for the mock server interceptor. A comment says both are requested but not added to the builder. The provider factory builds `d` from a callback object. The logger class implements an interface with a method `a(String?)` and writes to Logcat at verbose level under the tag Ok2Curl.

I want the whole chain expressed in the library's own terms, so the interceptor resolves against ok2curl's real `CurlInterceptor`. I could keep `rc.d` and only rename locals. That would leave the graph depending on an unclear type, so I am changing the type itself.

In this factory only the import, the field, the constructor parameter and the local change. The other constructor parameters, including the `SourceApplicationInterceptor_Factory` argument, stay as they are. The builder chain also stays as it is: the curl interceptor is still fetched and still not attached. I am not fixing that here.

Other pieces have to move in step. The component's `provideCurlInterceptorProvider` field needs retyping. The provide factory should construct `CurlInterceptor` with the logger class. The logger should implement ok2curl's `Logger` with `log(message: String)`, which makes the message non-null.

A test should check three things. The factory still returns a client. The curl provider is still invoked. The logger forwards each message verbatim to verbose Logcat under Ok2Curl.